The cart listing screen keeps its rows in a field named `arrayListl`. The name says nothing about what the list holds, and the trailing "l" is easy to misread as a "1". The same opaque name is used for the product lists in the product listing activity and fragment, so reading any of these screens takes extra effort. I want each field named for what it holds: the cart's items on the cart screen, the products on the listing screens. Behaviour must not change. Readable names matter here because the code around these lists is already subtle about ordering and threading.

In the cart activity, `arrayListl` is created in the setup code. Each product response appends one row to it inside a `runOnUiThread` runnable. `infalteadapter` hands it to `MageNative_CartListing_Adapter`. The comment above the response handling also names it: the first response builds the adapter around this list, and later responses append to it and notify the adapter. So this list is the cart's rows, and `cartItems` says exactly that.

This is a pure rename. The field keeps its type, `ArrayList<MageNative_CartListing_data_model>`, and the code keeps writing to it only on the main thread, as the comment requires. The comment has to change with the code so it still names the real field. I'm leaving the misspelled `infalteadapter` and the other field names alone. Renaming a method widens the change, and I want this one to stay easy to review as having no effect.

The two product listing screens get the same treatment with `productList`. In `MageNative_Product_Listing`, `infalteadapter` stores the list in `MageNative_MyApplication.products` under `key` and also passes it to the adapter, so every use inside that class has to switch together. The fragment also has an `iterator1`, which I'm renaming to `iterator` because it's the only iterator in that loop. Anything outside these classes that reads the field by name would break, since these are package-private fields. Before finishing I still need to search the project for `arrayListl` and make sure nothing else uses it.

No new test is needed because nothing observable changes. The check is that the project compiles and the screens behave as before. The cart should still show one row per variant and keep its running total. The listing screens should still replace rows on a fresh first-page response and cache the first page under its key.